The keyword-to-HTML-entity conversion in the search fragment keeps a pending high surrogate in a variable named `ord`. That name says nothing about its role, so the surrogate-pair logic is hard to follow. Rename it so the loop reads clearly, without changing any output.

The loop walks `_keywords` one char at a time. When it sees a char in 0xD800–0xDBFF, it stores it in `ord`. If a later char falls in 0xDC00–0xDFFF while `ord` is non-zero, it combines the two into a code point of 0x10000 plus the offsets. It then appends that as a numeric entity and resets the stored value to zero. Chars at or below 0x007F are copied as they are, and the rest go to the final else branch. The only thing wrong is that `ord` reads like an ordinal or a general character code, when it only ever holds a pending high surrogate.

I'm renaming it to `highSurrogate` everywhere it appears: the declaration, the non-zero check, the combining arithmetic, the reset, and the assignment. I'm not touching the arithmetic, the ranges or the zero sentinel, so behaviour stays identical. The variable is local to this block, so nothing else in the file or project needs to change. A quick test that an astral character such as an emoji still comes out as a single `&#...;` entity would confirm the rename kept the behaviour.